Several fields in the main canvas class have names that do not match what they hold, which makes the game loop, the save code and the script lookups hard to follow. The long saved as "play time" is really a set of bits marking which events, such as opened chests, have already happened. The "selected item" is really the id of the character the hero is standing next to, used for the name banner and for choosing dialog. Related sprite fields and an encounter check are just as unclear. Rename them so the code says what it does. Game behaviour and existing save files must stay the same.

Reading the canvas code, `playTime` is never advanced by a clock. A new game sets it to 0L, the save writes it with `writeLong` and the load reads it back with `readLong`. The status menu test opens a chest and then asserts that bit 1 (mask 2) of `playTime` is set. So it is a bitfield of event or chest flags, and the name sends anyone reading it toward a timer that does not exist.

`selectedItem` is misleading in a similar way. In `checkPickups`, when `contactWith` returns 32, it takes the contacted sprite's `tileA`. `paintPickup` then uses it to index `Sprites.names` for the banner, and `seekChoice` matches it against byte 1 of type-3 script commands. The test expects 6 next to the shopkeeper. It is the id of the actor in contact, not an item. Inside `Sprite`, `tileA` is filled from properties[2] for NPC and bouncer sprites, which backs that reading. `tileF` is the key passed to `Sprites.triggerEvent` for trigger sprites, so it is an event key. `checkRide` in `checkEncounters` decides whether the hero has reached an enemy. These get descriptive names as well, together with the flag booleans in `Sprite`.

I could add comments and leave the identifiers alone. But these fields are public statics that other classes and the tests read directly, so a comment at the declaration does not help at the places they are used. Renaming is mechanical and changes no behaviour, so I am going with that. The save code stays as it is. The flags are still written after `playerLevel` and before `flyerMode`, as a long, so existing save files load exactly as they did.

There are sentinel values to keep track of. `contactActorId` is reset to -1 on a new game and on load, and cleared when contact ends. `showTaskHint` stores the current value and pickup index, sets both to -5, passes the id cast to byte into `showDialog`, and the end-of-dialog path restores them when `pickupIndex` is -5. The renamed saved copy has to stay paired with `savedPickupIndex`, and every -5 and -1 has to stay exactly where it is. In `Sprite`, `hitTop` and `hitBottom` are currently swapped relative to their values: "top" holds 0 and "bottom" holds -30 or -35, with negative y pointing up. I will swap the names and keep the values, and the code that reads those fields needs checking so that each use still gets the number it got before.

The rename spreads beyond this class. `Sprites.seekChoice` reads the actor id. `breakTile` is better called something like `triggerTileEvent`, and its comment should say stage, not skill. The `Sprite` fields, its constructor and the `checkRide` method need the new names. The tests are the risky part, because they reach the fields by string through reflection, for example `game.getInt("GameCanvas", "selectedItem")`. The compiler will not flag those, so I need to search for every quoted old name, and every other class touching these fields still needs a look.

The existing status menu tests already pin down what matters, once they use the new names. Standing below the shopkeeper should give contact id 6. Opening the chest should set bit 1 (mask 2) in the event flags. Saving to slot 1 and continuing in a fresh run should bring back the same flags value along with equipment and stats. If those pass and the encounter and trigger paths still fire, the rename has not changed behaviour.